The generated CORBA stubs and skeletons give the same IDL parameters different, misleading names. One example is `creationSourceGet` in the IpNodeProvider stub, which calls its single name argument `scopeList`. Readers of these classes cannot tell which IDL parameter each argument is. Parameter names should match the IDL names consistently across all the management interfaces, with no change in behaviour.

In `_IpNodeProviderStub.creationSourceGet`, the only argument is a `NameComponent[]`. It is marshalled with `NameTypeHelper.write` and also passed to the local servant's `creationSourceGet`. Yet it is named `scopeList`, which suggests a scope list rather than the name of the managed object. The other stubs and POAs have the same naming drift: `objC_Name`, `target_entity_name`, `provenance`, `initiator`, `superior_entity_name`. I am renaming them to the IDL-style names `name`, `objectClass`, `packages`, `deletePolicy`, `sourceIndicator` and `parent` so that every interface reads alike. Here that only means renaming `scopeList` to `name`.

This is purely a rename. The request name `"creationSourceGet"`, the write-then-invoke order, the `_is_local()` branch and the `finally` that calls `_servant_postinvoke` all stay as they are. Java parameter names don't affect the wire format or the interface signature, so no callers need to change. The rename has to touch every use inside the method body: the local call and the `NameTypeHelper.write`. In the other files I keep the read and write order exactly as it is. A test should pin that `creationSourceGet` still marshals the name and returns the decoded `SourceIndicatorType` on both the local and the remote path.